In CoachMakeAdapter, the adapter overrides still carry placeholder parameter names, such as arg0 in getItem and arg2 in getView. These names say nothing about what the values are. They should get meaningful names so the adapter code is easier to read, in line with the other adapters.

CoachMakeAdapter overrides BaseAdapter. Its getItem takes an int named arg0 and returns mDatas.get(arg0). Its getView takes position, v and a ViewGroup named arg2, and arg2 is probably unused in the body; that still needs a quick check. The generic names hide what the values mean. Two of the other adapters I'm touching, CoachEvaluationAdapter and CoachListAdapter, get the same treatment, so the naming ends up consistent across them.

I'm renaming arg0 to position, which is the name getView already uses for the same index. I'm renaming arg2 to parent, the usual name for the container view. This is a pure rename. Parameter names are not part of the Java override signature, so callers and the framework are unaffected, and the inflate call keeps passing null. The one risk is a leftover reference to the old names in the bodies, and the compiler will catch that. No behavioural test is needed beyond a build, plus a check that the list still renders.